Several activities name local variables and fields with a stray trailing "1", such as client1, timeTask1, shakeUtils1, bitmap1 and recyclerAdp1, even though no second variant exists. The suffix suggests a counterpart that isn't there. Rename them to plain names so the code reads clearly, with no change in behaviour.

In TBOrderListAty the WebViewClient that passes the page HTML to java_obj in onPageFinished is held in a local called client1. It is assigned to webView.webViewClient and also passed into AlibcTrade.show. Nothing in this function's scope is called client, so the "1" carries no meaning and suggests a sibling variable that does not exist. The same pattern shows up elsewhere: timeTask1 in Init2Aty, the shakeUtils1 field in ShakeRedAty, and bitmap1 and recyclerAdp1 in ShowAnnualAty.

I rename each one to the unsuffixed name and update every use, keeping the same object and the same calls. Both uses of client have to change together: the webViewClient assignment and the AlibcTrade.show argument. Otherwise the code won't compile or could end up pointing at a different client. Before renaming, I still need to check each scope for a clash with an existing name.

Because this is only a rename, the main check is that everything compiles. A quick look will then check that behaviour is unchanged: the order page should still load and its HTML should still reach java_obj, and shaking should still work between onResume and onPause.